The scrolling comment widget on the theme detail screen does not work today. It looks its cards and their children up by ids that probably do not match the included comment layout, so the top and bottom cards cannot bind their text, avatar and VIP badge. Its timer and avatar loading call RxJava and Glide through short, unclear method names that the library APIs do not offer. The widget should build against the real APIs, bind both cards to the right views, rotate comments on the event scheduler, and show a placeholder or fallback avatar. This matters because the comment carousel is part of the detail page.

Today the widget inflates its layout by the numeric id 2131427509. It then looks up two frames and, inside each, a text view, an avatar and a badge using card_top, card_bottom, comment, avatar and badge_type. The layout probably declares activity_theme_detail_first_comment_fl and activity_theme_detail_second_comment_fl for the two frames, and include_scroll_comment_title_tv, include_scroll_comment_avatar_iv and include_scroll_comment_vip_iv inside the shared include. That needs a check against the XML. I keep each child lookup scoped to its card, not the root. Both cards include the same layout, so a lookup from the root would return the first card's children twice.

The interval chain calls .a(ServiceBridge.observeEvent()), which is not an Observable method. What it means is clear from the argument: observeOn that scheduler. That way the ticks, which start after 1000 ms and repeat every 1500 ms, reach the animation code on the right thread. The same reading applies to the Glide options. The first call takes ImageOptions.DEFAULT_OPTION, so it is transform. The two calls that take drawable 2131165417 are placeholder and error. The avatar then shows that drawable while loading and when the logo fails. I map each call to the real API name. I do not add wrapper helpers, because the intent of each call is clear.

This is not limited to one file. The header view, the presenter and the activity use the same kind of calls on event subscriptions, on ArrayMap from the support library, and on RecyclerView's findViewHolderForAdapterPosition. They need the same treatment so the module compiles as a whole. The presenter's error callback on the view and the download repository accessor also need their real names, and the view interface may have to follow.

A test should inflate the widget and check that all eight fields are non-null, and that the top and bottom text, avatar and badge are distinct instances. It should also drive a comment through the bind path and confirm the avatar load uses the placeholder and error drawable. Finally it should confirm that interval ticks arrive on the ServiceBridge event scheduler.